The picture-in-picture controller no longer lines up with the APIs around it, so the module does not build. The ROM check, the activity's state accessor, the PIP mode callback, the view visibility helper and the dialog-interception hook it relies on have all been renamed or reshaped. I want the controller brought back in line with them, with no change in behaviour. HarmonyOS detection, when PIP is treated as ended, the toast shown during PIP, and the queuing of dialogs and toasts until PIP ends should all work as they do today.

The controller still calls the older forms of several APIs. It sets hasPermission through OsFeatureChecker.isOsType("HARMONY"). It reads the activity state with mActivity.getActivityState() in the PIP tracking check, in the dialog hook and in the debug log line. It reports changes through mCallback.onPipModeChanged. It toggles foreverToast with a two-argument setVisible(view, flag). It overrides shouldShowDialog(dialog). The surrounding code now offers OsFeatureChecker.isRom, an activityState property on the activity, a PipCallback interface whose method is onPIPModeChanged, and a View.setVisible(Boolean) extension that shows the view or sets it to GONE. The dialog hook is now called intercept(dialog). The fix is to switch each call site to the new form and leave the logic around it alone: the state-2 rule for dropping inPIP, the state-4 rule in the dialog path, and needsRestore being set before the callback and cleared afterwards.

I am not adding shims that keep the old names alive. That would only hide the mismatch, and the new helpers are already what other code uses.

Two spots need care. In the pending-actions block, setVisible(true) is called inside an apply on the chosen pending action, which is nested inside foreverToast?.run. The extension binds to the nearest implicit receiver that is a View. I need to confirm the pending action is not a View and has no setVisible member of its own, so the call still reaches foreverToast, just as the old this@run did. The second spot is the rename from shouldShowDialog to intercept, which can suggest the opposite meaning for the returned Boolean. I have to check what the interceptor interface expects true to mean, and make sure the body's return values still refuse the dialog while PIP is active and the state is not 4.

Any other implementers or callers of the callback and interceptor interfaces probably need the same renames. A test should pin down four things. A dialog during PIP is shown in state 4 and queued otherwise. The queued dialog is dropped if PIP is entered again before the delay ends. The forever toast becomes visible with the highest-priority text and is hidden on leaving PIP. onPIPModeChanged(false) observes needsRestore as true.